The beast realms test class pulls in its dependencies through wildcard imports. These cover ModEntities, the mod's item package, Minecraft's item package, the JUnit assertions and JUnit's api package. This breaks the project's import style, which the rest of the code base is also being brought in line with. It hides which names the test actually depends on and risks ambiguous or surprising name resolution as those packages grow. Every import in the test should be explicit and single-name.

BeastRealmsTest currently star-imports the static members of ModEntities and of JUnit's Assertions. It also star-imports com.example.immortal_cultivation_mod.item, net.minecraft.world.item and org.junit.jupiter.api. Alongside this I'm tidying import order and continuation indentation in other files, such as the item registry, ModBlocks and the spawn-rule methods of PhantomVeilFoxEntity and CrimsonSkyFlameFloodDragonEntity. This test is the one place using wildcards, so it needs expanding to whatever the body really references. Going by the test's usage, that is the entity constants BLOOD_APE_DEMON_GENERAL, GREEN_PATTERNED_SPIRIT_DEVOURING_RAT, PHANTOM_VEIL_FOX and XUANJIN_ZHENG. It also uses assertEquals, assertSame, assertThrows and assertTrue, plus BeastSpawnEggItem, ModItems, ItemStack, SpawnEggItem, BeforeAll and Test.

The risk is missing a name the body uses, or leaving an unused one. Both would show up at compile time or in the linter, so I'll compile the test sources rather than trust my reading. I'm keeping static imports for the constants and assertions instead of switching to qualified calls like ModEntities.XUANJIN_ZHENG. That keeps the test body untouched and the change purely mechanical. Behaviour must not change: the same tests should run and pass exactly as before. Nothing new needs to be tested; the existing suite compiling and passing is the check.